Background music misbehaves around mute and volume. If a track is loaded while music is muted, unmuting leaves it silent instead of starting it. Moving the BGM volume slider while muted makes the music audible even though mute is still on. Each track load also leaves its asset file descriptor open, so descriptors leak over a session. What's wanted: unmuting starts whatever track is current, and muting or unmuting after a stop still resumes it at the new volume. A volume change while muted should only be saved for later. Loading a track should not leak descriptors.

Today BGMReStart clears StopFlag and calls BGMStart with NowBGMNumber. The comment there says that with the current number passed, BGMStart reloads nothing. So whether the player actually starts depends on StopFlag. Clearing it means the call does nothing useful. A track loaded while muted stays stopped after MusicMuteble unmutes, and a paused track is probably not resumed either. I'll go the other way and set StopFlag before calling BGMStart, so the existing start path runs. I only do that when the player is unmuted and NowBGMNumber is not BGMNUMBER_NONE, so there is always a real track to start. When muting, I leave StopFlag as it is. A track paused by BGMStop probably still has the flag set from that call, so it resumes at zero volume, which matches what the mute comment promises. I prefer this to adding a separate start call in MusicMuteble because it keeps one code path for starting playback.

setBGMVolume pushes mDefaultVolume straight to the player even when MuteFlag is set, which silently undoes the mute. I'll guard the setVolume call on MuteFlag but still save the value to the preferences. Unmuting then applies the saved volume.

Both load paths call setDataSource with the AssetFileDescriptor's descriptor and never close it. MediaPlayer keeps its own reference after setDataSource, so I can close the asset right after that call, before prepare, in both places.

Tests should pin down two things. First, after BGMStop, toggling mute on returns true and the same player is still playing. Second, a track loaded while muted is not playing, and after unmuting it is playing and the saved bgmMute preference is false. A check that changing the volume while muted leaves the player silent would also be worth adding.